CategoryFragment's view binding, like several of the other binding classes, looks up its views through the helper `c_2.c` from `d.c`, a package whose purpose and name are unclear. The bindings should use ButterKnife's own required-view lookup, so they are readable and consistent across the project.

Today CategoryFragment_ViewBinding fills `myGmTab` (a TabLayout, id `my_gm_tab`) and `myGmViewpager` (a ViewPager, id `my_gm_viewpager`) by calling `c_2.c(source, id, description, class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a "field '...'" description and the expected type. So I'm switching the import to `butterknife.internal.Utils` and calling that instead. The behaviour should be the same: a missing or wrongly typed view fails with a message that names the field.

Other bindings also use `c_2` or `d.c.Utils.c` (UserVoucherActivity, CommBrowserActivity, RecommendFragment, UserGameManagerActivity), and they get the same rewrite. The new MessageCenterActivity binding goes straight to ButterKnife. Once nothing imports `d.c` any more, it probably can be dropped, but I still need to check that no other file depends on it. A test should confirm that inflating the fragment's layout binds both fields to the correct types, and that `unbind` still clears them.